In split view, a suspended pane that resumes on click can come back with a page size that doesn't match its pane. This shows when the window's width makes the two panes unequal. A resumed tab should be sized exactly as the live layout sizes that pane, so content isn't clipped or misaligned.

When a click wakes a suspended tab in `BrowserWindow` (the active or split tab), the code calls `tab.resume()` and then `tab.resize(paneWidth(), contentHeightPx())`. That gives every resumed tab the width from `paneWidth()`, whichever side it sits on. The normal layout path probably splits an odd width unevenly between the left and right panes. If so, a resumed right pane ends up with a width that disagrees with what the layout would give it. I'd rather not teach this branch the per-side arithmetic. I'll call `syncContentSize()` instead, so resume uses the same sizing the rest of the window uses and can't drift from it. I still need to confirm that `syncContentSize()` covers the split tab as well as the active one.

The existing suspend test only runs at the default window width, which may hide the mismatch. I'll first drag the window (from 978,400 to 781,400) to change its width, which probably makes it odd-width. That moves the click I make after setting the zero-minute config from x 944 to 745. Then I suspend, click the right pane to resume it, and check that `pageSize` reports 350x518 for that pane. This pins the right-pane width after resume.